The accessors on the audio player say something other than what they return. The volume comes from a method called getTone. The play mode comes from getVolume. The save-while-listening flag is read by isAutoNext, the lyrics flag by isRepeating, and the album-covers flag by isScrobbling. Tests and menu code that read these values are hard to follow, and they are easy to get wrong. The accessors should be named for the settings they hold, and the playback tests should check the settings by those names.

Today the test reads the volume bar level through player.getTone(). The menu toggles for items 3130 and 3132 are checked through isAutoNext() and isRepeating(). After restore(), the saved mode is checked with getVolume() and the saved volume with getTone(). The values are correct, but each name points at a different setting. In the player, getVolume() returns playInfo.getQuality(), which is the mode, and getTone() returns playInfo.getVolume(). The cause is naming only. The stored fields and behaviour are right.

I am renaming the accessors to match what they return. The obvious catch is that getVolume already exists with a different meaning. Every getVolume() call site has to move to getPlayMode() before getTone() becomes getVolume(), or a call that now means the mode will silently start returning the volume. HomeScreen uses getVolume() == 0 to pick the next track, so it must switch to getPlayMode(). Its menu code and LyricsTest also read isAutoNext, isRepeating and isScrobbling, and those need updating. I am also renaming the playInfo accessors and fields, such as language, quality, sortMode and cacheDays, so the player's thin wrappers read one-to-one. Anything else that calls these methods still needs a search.

In this test the assertions should keep their exact expected values. The volume goes 60, then 100 after six UP presses, then 0 after eleven selects of 3075. The toggles go false then true for m003 and m004. After restore(), the play mode is 2 and the volume is 20. If any value flips after the rename, a call site was mapped to the wrong setting. That makes the restore check, where mode and volume are both small integers, the most useful guard.